The OCR upload flow still depends on old project wrappers: a delay helper, a file-name helper, an image-compression call that takes a helper instance, and property-style status checks. The rest of the codebase is moving to the libraries and utilities directly, so this flow no longer lines up with the APIs around it. It should work against the current interfaces and keep its behaviour: resizing, the filesize it reports, progress steps, the final text, and the error on failure.

Right now `OcrUploadFlow` gets the display name from `FileNames.displayName` and resizes the source into a `resized_1024_` file in the cache directory. It calls `ImageToTextHelper.compressImageFile` with `ImageToTextHelper.getInstance()` as the first argument, and the returned pair's second value is sent as the filesize. It then polls `ImageToTextHelper.imageLock` in a loop. It reads `step.isDone` and `step.isError` as properties and waits between polls through `DelayHelper.delay(ms)`. The same cleanup is going on elsewhere: network code moves from the `app.net` wrappers to OkHttp, and `ColorDistanceUtils` folds into `ColorUtils`. So these wrapper layers are probably being retired, and this file has to follow.

The waiting is already inside a suspending `FlowCollector` context, so plain `kotlinx.coroutines.delay` is the natural choice. It suspends rather than blocks and respects cancellation. Keeping a local shim would only preserve the indirection the project is removing. For the file name I'll use `FileUtil.getFileName`. The compression helper no longer takes the instance argument, and the status response exposes `isDone()` and `isError()` as functions. I still need to confirm those signatures on `ImageSession`'s types and check any other callers of `compressImageFile`.

The logic itself has to stay the same. Each pending poll adds 0.15 to progress, capped at 0.9. A done step emits 1f with `step.result.text`, an error step throws, and the loop ends when `poll()` returns null or a step succeeds. A test should pin that progress sequence, the final emission carrying the text, the exception on error, and that the filesize comes from the compressed result rather than the source file.